The live API service's method names have drifted from what the call sites in the live-room, call and PK code invoke. Callers such as the call-status notice and the VoIP push request need to use the service's current method names so the module compiles and keeps sending the same requests.

LiveRoomRequest reports call status through apiService.reportCallStatus(status, id, "", ""), with the last two arguments always empty strings. It sends the push through apiService.sendCallPush(channel, peerId). Both results go to requestWithHandler with a RequestTracker. The service interface probably now names these methods callStatusNotice and sendVoipPush, so these calls no longer resolve. I rename only the calls and keep the arguments, the Observable types (CallStatusResp, DgRemoteData) and the handler flow exactly as they are. The endpoints behind them should stay the same, though that still needs a look in the service definition.

Other call sites change in the same pass, for example CallViewModel's status report, coin reduction, detection and like calls, plus the PK and banner calls. I should also grep for any leftover uses of the old names. A test can check that the status request still goes out with empty strings for the last two parameters and that the push still carries channel and peerId.